In the splash dialog, helper methods take their inflated layout or view under the parameter name `_dialog`. That name suggests a Dialog object when the value is really a plain View. It should be renamed to something clearer so readers don't misread what the helpers receive. Behaviour must not change.

In FFSplashDialog, both `hideKeyboard` and `init` take a `View` named `_dialog`. `hideKeyboard` uses it only to get a window token for `hideSoftInputFromWindow`. `init` uses it as the root to look up `ff_img_splash`. The name is misleading: the argument is a view, and the leading underscore is an unclear convention. The same pattern appears in the other dialog classes, and the set-password dialog is getting the same cleanup. I'll rename the parameter to `view` in `hideKeyboard`, where any view in the window works, and to `root` in `init`, where it is the inflated layout being searched. A pure rename seems better than restructuring these helpers or moving them to a shared base.

Each method body only refers to its own parameter, so the rename is local. Null checks, the `imm.isActive()` guard and the splash-config fallback are untouched. Callers pass the argument by position, so nothing else has to change in this file. I should still check that no field or local named `view` or `root` would be shadowed. No new test is needed beyond confirming it compiles and the splash still shows and hides the keyboard as before.